The screen classes carry small bits of redundant code that clutter reading and trip static-analysis warnings. Examples are a local that only copies a parameter before use, casts that change nothing, and temporaries that are returned right after being assigned. The ask is a cleanup pass across the screens that removes this noise while keeping rendering, star display and asset lookup behaving exactly as before.

In Level_Screen, setStarOfLevels copies its parameter i into a local id and then calls GameSettings.getStar(id) in each branch. The copy adds nothing, since i already is the level's slot as the comment explains. I'll call getStar(i) directly and keep the same branch structure, so a count outside 0..3 still leaves the star regions from the previous call. I could collapse the repeated getStar calls into one, but I'm not reshaping the logic here. In the score drawing, s1.charAt(j) is cast to int before subtracting 48. char arithmetic already promotes to int, so the cast is dead. getImage assigns findRegion's result to a local only to return it, so I'll return the call directly.

The same getImage pattern appears in MainScreen, StngScreen, Demo and GameOver, and I'll treat them all alike. StngScreen also casts the POS_Y expression to float. camera.position.y and viewportHeight are probably already floats, so that cast should be a no-op, but I need to confirm the types before dropping it. None of this should change behaviour. A test, if any, would confirm that star regions still map 0..3 correctly, that out-of-range counts keep the prior regions, and that digit images still index correctly.